Every fragment that listens on the bus repeats the same long reflective call to BusUtils' test registration hook in its static block, with the same filler arguments copied over and the same explanatory comment. This is noisy and easy to get wrong. Registration should be a one-line call per tag, with the explanation kept in one place.

Right now HomeFragment's static initializer calls ReflectUtils.reflect(BusUtils.class).method("registerBus4Test", ...) with the tag, the class name, the method name, and fixed trailing values ("", "", false, "POSTING", 0). ManagerFragment and CarInfoStatisticsHistoryFragment do the same. This is needed because the Maven build has no Gradle plugin to register bus receivers. Each copy repeats those constant arguments, so a typo in one would silently break that fragment's bus delivery.

All these fragments extend BaseFragment, so I'll put a protected static helper there that takes tag, owner class and method name and does the reflective call. That keeps the comment and the ReflectUtils import in one spot. The helper has to be static, because it is called from static initializers. A standalone utility class would also work, but the base class is the natural shared spot. Each fragment's import of ReflectUtils goes away, while the BusUtils import stays as it probably is still used elsewhere. A test should check that posting "on_resume" still reaches HomeFragment.onFragmentResume.